FatMdfeAnttTipo keeps its registry reference as a plain string in a `cad_cadastro` column. It is not a real link to CadCadastro. It should point at the actual CadCadastro record, so code can reach the registered party directly and the mapping matches the related entities.

At present FatMdfeAnttTipo maps `cadCadastro` as a String on the `cad_cadastro` column. Callers get only a raw value, not the party it refers to, and JPA cannot navigate or join through it. Several sibling entities are getting the same treatment: FinancRPChPd, FatAutorizacaoLcto, FatDoctoPc and FatProdutoMovto each turn `cadCadastro` into a many-to-one on CadCadastro joined by `cad_cadastro_id`. I want this entity to follow the same convention so the model stays consistent.

I'll make it a `@ManyToOne` with `@JoinColumn(name = "cad_cadastro_id")`. I'll add `@ToString.Exclude` because the class uses Lombok `@Data`, and a generated toString that walks into CadCadastro could pull in lazy data or recurse. The column name changes, so the table probably needs a migration or a check that `cad_cadastro_id` exists. Any code that read or set the old String getter also has to change. A test should load a FatMdfeAnttTipo and confirm that `getCadCadastro()` returns the right CadCadastro and that toString does not touch it.